When the CGA plug-in starts, it only registers its shared instance. It never wires the CGA control and its listener onto the current scene model, never reads the immediate-mode setting, and never registers the rule package item type. On shutdown it leaves the resource monitor running. The plug-in should set all of this up when its bundle starts and tear it down when the bundle stops.

Right now the Activator only calls setPlugin in its constructor and does nothing in its bundle life cycle. So nothing guarantees that CGAUtilities.init runs, that the cached immediate-mode value is loaded, or that the rule package item type is in IItemType.itemTypes. Code such as RPKExportSettings.getItemType and the evaluation cache then depends on some other path having done that wiring first. Constructor time is too early, because the bundle context is not there yet. I will override start: call super.start first, then CGAUtilities.init, updateImmediateModeCachedValue, and put a new ItemTypeRPK into the registry under its getType key. In stop I call CERuleFile.stopResmon before super.stop, so the monitor ends while the plug-in is still active.

A test should boot the host and check that the bundle is ACTIVE. It should check that a PROPERTY_CHANGED on the current model makes EvalCache drop its cached maps. It should also check that getItemType for a .cga rule file returns an ItemTypeRPK. Callers of setShapeDecorations probably also need a look, since that signature appears to be moving to an IntList.